On a course's steps, a learner's work on a multiple-choice step and on a word puzzle leaves no trace. Tapping a choice option stores nothing, and solving the puzzle stores nothing, so the learner's answer is not recorded and the session list never treats these steps as done. Closing a solved puzzle also does not end the screen properly. Choosing an option should store the chosen options as the step's answer, and completing the puzzle should store the guessed letters. Both steps should then show as done in the session's list, and the puzzle's close button should finish the screen.

Today each option row in ChooseActivity gets only a ChooseClickListener. It marks the option chosen on screen, but nothing reaches the presenter as an answer, so no Study record is written. In PuzzleActivity each guessed letter goes into puzzlePresenter.hintsShown, which seems to be the wrong collection for an answer. When the word is fully guessed, the code clears the timers and shows the completed state, but it never saves anything. Closing is a separate problem. BaseActionActivity.finishAction and exitAction both call close(), yet the puzzle's close() and confirmExit() end in those same methods. That circular route is probably why closing does not end the screen.

For the choice step, I wrap the existing listener. The row's click first runs choice.onClick so the selection state updates as it does now. Then it calls presenter.saveAnswer with the selected keys joined by StringUtils.joinAll, with the flag false, since choosing itself completes the step and no checkmark is needed. I reuse collectSelectedKeys and the joined-key format because ChoiceUpdateConsumer probably reads that format back, and a different encoding would break reading it. Keeping ChooseClickListener as it is avoids touching its visual-state logic. For the puzzle, I collect guesses into answerLetters in guess order and call saveAnswer(false) at the completion point. For the close route, finishAction and exitAction should call closeAction() instead of close().

There are edge cases. The stored puzzle answer holds the guessed letters, not the word, and a repeated letter is guessed only once. For KNEES, typing K, N, E, S should store "KNES", and the step should count as done once the guesses cover the word. A single tap on a right option stores that option's key. The tap saves for every click, so a later tap saves the new selection, and the test should check that exactly one record exists for a given answer.

The test logs in and opens step a11. It taps the first option and waits for one Study record with answer "Boxes over 25 kg+|Ask a colleague|m1\n". Next it opens a12, types K, N, E, S, and expects exactly one record with "KNES". It clicks close and asserts the puzzle is finishing. Finally it selects program c1-p1, chapter s2, opens MainActivity, and waits until the SessionAdapter shows both a11 and a12 as interactive.